The play screen's code is hard to read and easy to break. The view pager listener uses meaningless parameter names such as i, v and i2. The labels for target type, field size and difficulty are chosen by bare values like "1", 6 or 2. The large-attachment cut-off and the touch delay are plain numbers. Anyone changing these preferences has to guess what each value means and where else it is used. I want the same behaviour with self-describing names and shared definitions, so that values cannot drift apart between screens.

Today PlayActivity names the ViewPager.OnPageChangeListener callback parameters i, v and i2, and setCurrentView takes a parameter called view even though it is a page index passed to setCurrentItem. The report helpers map preference values to text by switching on literals. Target type "1" becomes "Pictures" and "2" becomes "Words". A foil count limit of 6 becomes "Large" and 4 becomes "Medium". Difficulty level 2 becomes "Hard" and 0 becomes "Easy". The email path warns when recordSize is greater than 5, and getDelayTouch returns 200. None of these numbers says where it comes from, and the same values are probably defined or repeated in the preference and dialog code.

I want each literal to point at the definition that owns it. Preference values belong with PrefUtil, so I use PrefUtil.TARGET_TYPE_PICTURES, TARGET_TYPE_WORDS, FIELD_SIZE_LARGE, FIELD_SIZE_MEDIUM, DIFFICULTY_HARD and DIFFICULTY_EASY. The attachment limit belongs to PlayResultsDialog as MAX_ALLOWED_ATTACHMENT_SIZE, and the delay becomes TOUCH_DELAY_SHORT. Local private constants in PlayActivity are the other option, but they would just be a second copy that could drift. Renaming the parameters to position, positionOffset, positionOffsetPixels and state matches the listener's own meaning and changes nothing at runtime.

The constants must be compile-time constants, because they are used as case labels: static final String for the target types and static final int for the others. Their values must be exactly "1", "2", 6, 4, 2 and 0. I still need to check that each one exists with that value. Some branches keep their literals, such as case "3", case 2 in the field-size switch and the defaults, so nothing there moves. The attachment comparison stays strict. A size of exactly 5 does not warn, and the constant must be 5 so that the comment's examples, 6.2 warning and 3.0 sending at once, still hold. TOUCH_DELAY_SHORT must be 200 and be visible from PlayActivity. Whether the override changes anything depends on whether the base class's touch check reads getDelayTouch, and that needs a separate look.

Tests should pin down that the labels produced for each target type, field size and difficulty are unchanged. They should check the attachment boundary with a size of 5 against one just above it, and that getDelayTouch still returns 200.